The grid cache-image item still calls the modifier-materialize helper through its old name, `materializeModifier`. Other composables are moving to Compose's public `materialize` call on the composer. This item should do the same, so the code compiles against one consistent API and stays readable.

In CacheImageItem the column is emitted by hand. It builds a column measure policy, reads the composite key hash and the current composition local map, and then materializes `columnModifier` by calling `composer.materializeModifier`. It imports that function from `androidx.compose.ui`. The same pattern appears in StickyHeaderSearch, PointsHistoryScreen, SettingsRow and ProfileHeaderContent, and they are all switching to `composer.materialize`. If this item keeps the old import, it will probably fail to resolve, or it will be the one place left using a different entry point for the same operation.

The fix is narrow. I swap the import to `androidx.compose.ui.materialize` and call `composer.materialize(columnModifier)` in place of the old call. The rest of the file still uses `Updater` and `invalidApplier`, and that stays as is. I still need to check that it already writes through the public Updater path. A test should render the grid item and confirm the column's modifiers, such as padding and size, still apply as before.